The click handler for the copy-trading reversal-position dialog does not compile, because it reads the dialog's binding through a getter call, `getMBinding()`, that no longer resolves. The binding should be read the way the rest of the project now reads it, so the module builds again.

In both click branches, case 0 and case 1, `CopyReversalPositionClickHandler` casts `dialog.getMBinding()` to `PopReversalPositionBinding` before it touches the fields. Other dialogs in the same sweep, such as `BindEmailVerifyDialog`, `LoginTFANewDeviceDialog` and `AdjustLeverageClickHandler`, are switching to plain Kotlin property access on `mBinding`. So the base dialog probably exposes `mBinding` as a property, and the explicit getter call is the form that no longer fits. I will replace the call with `dialog.mBinding` in both branches and keep the cast and everything inside the `apply` blocks unchanged. That leaves the case 0 clearing of both fields and the case 1 early `hideKeyboard` exactly as they are.

I considered adding a `getMBinding()` shim on the base class, but that would only hide the inconsistency, so I am not doing it. The check here is a clean compile. A quick UI pass on both branches should confirm that the binding is still the `PopReversalPositionBinding` instance when the dialog is shown.